The content screen uses helper calls that no longer match the current helper APIs. The font passed into the HTML page builder is requested the old way, and the translation call on the root view has an outdated name. The screen should build its page and translate again.

Today onCreate builds the page with HtmlUtils.buildHtmlPage. It passes the direction preference, the font from PrefManager.getFontFamily, the EXTRA_PREFIX extra and "15". It loads the result into the WebView, then calls translator.translate on the decor view's root. The helpers these calls rely on now expose different entry points. PrefManager offers getFontFileName for the font argument, and the Translator call other screens use is translateView, as CommentActivity now does. So this activity has to follow both renames. I keep the argument order, the "15" size and the loadDataWithBaseURL call as they are.

I'm changing only the two call sites, not adding shims for the old names. Other activities are moving to the same API, so one consistent name is cleaner than aliases. I should still check that buildHtmlPage expects a font file name in that slot and not a family name, or the WebView CSS may point at the wrong font. A quick test should show the page loading with the chosen font and the views translated after setContentView.